The view binding classes look up child views through the in-house ViewLookup helper and cast each result by hand. We want them to use the standard androidx view binding lookup instead, so that they match what generated bindings look like and no longer rely on a custom helper.

ItemSearchedAddressBinding's bind method finds the region and street TextViews by calling ViewLookup.findChildView(rootView, id) and casting the returned View to TextView. A null result breaks out of the missingId block. Sibling bindings follow the same pattern. Some of them also implement in-house interfaces such as RootBinding or RootProvider instead of ViewBinding, and one calls a differently named ViewLookup.findChild. I want all of them on one standard path. ViewBindings.findChildViewById is generic over the return type, so the explicit casts go away. This class already implements ViewBinding, so here only the import and the two call sites change.

The null checks and the missingId flow should stay exactly as they are. The regionText/streetText naming is a little odd, since the views are looked up under region and street, but I'm leaving it alone. Whether ViewLookup is still used anywhere else needs a look before anyone drops it. A test should inflate the item layout, confirm that bind fills in both TextViews, and confirm that a layout missing street still throws the missing-id error naming that view.